In the avatar editing screen, the code uses bare numbers where platform constants exist. The options menu action is passed a raw show-as-action value of 5, and picker results are checked against -1 and 0. A comment is needed to explain them, and they are easy to misread or get wrong. The screen should say these things by name, and its behaviour should stay the same.

EditAvatar's onCreateOptionsMenu adds one item and calls setShowAsAction(5). That value is the sum of show-if-room and with-text. onActivityResult compares resultCode with -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. I want the named constants instead: MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT for the menu, and the inherited RESULT_OK and RESULT_CANCELED for the result checks. That means adding an import for MenuItem. The comment keeps only the note that cancelling the picker closes the screen, because the constants now say the rest. The same cleanup probably belongs in the other activities that pass 5 or 9, such as the search items that combine show-if-room with collapse-action-view.

The values must come out exactly the same. IF_ROOM (1) OR WITH_TEXT (4) is 5, RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour does not change. A result code other than these two still falls through both branches, as it does now. A test should check three things: a cancelled picker finishes the activity, an OK result with request code 99 still loads the chosen image, and the menu item still shows in the action bar when there is room.